The collapsing toolbar stores the toolbar state's background colour in a local typed as p_2. That name is now used for colour helper functions, not for Compose's colour type, so the toolbar no longer lines up with the rest of the colour code. The toolbar should use Compose's `Color` type directly. It must keep falling back to the theme's primary colour when no background is set.

Right now `CollapsingToolbarKt` reads `state.getToolbarState().getBackgroundColor()` into a p_2 local. When that local is null, the colour comes from `getMaterialPrimary()` on `ThemeColors`, read from `getLocalSbabColors()`. Otherwise the packed long comes from `backgroundColor.q()`. Elsewhere p_2 has turned into a holder of static helpers (`g`, `q`, `i`, `h`, and others), and other files now type their colour values as `androidx.compose.ui.graphics.Color`. A p_2-typed local therefore names the wrong thing.

I will retype the local as `Color` and import it. I will keep the p_2 import rather than drop it, since other code in this file probably still calls its helpers. Only the local's declared type changes. The null fallback and the surrounding `K0` and `S` group calls stay as they are.

Some things still need a look. The toolbar state's `getBackgroundColor()` should really return a nullable `Color`. The `.q()` call should still resolve on the new type and still yield the packed long.

A test should pin down both paths. With no background set, the toolbar should draw in the theme's material primary. With a background set, it should draw in exactly that colour.